The carousel's per-city item is moving to a shared ada.carousel class, and its placement fields get new names. CarouselView's tap hit-test still reads the old left/right bounds. It needs to read the new fields, or taps on cities will no longer resolve after the move.

The hit-test in CarouselView walks the items and skips any that are not visible. It also skips any whose left edge is not strictly less than x, or whose right edge is not strictly greater. So the edges stay exclusive, and when items overlap the first in list order wins. CarouselLayout.placeItem now writes start, end, pos and scale on the item in place of left, right, x and widthScale. It truncates the same (int) casts into start and end. The lookup must read start and end to see the same bounds placeItem just wrote.

I only swap the field names and import ada.carousel.CarouselItem. The strict comparisons and the visible check stay as they are, so the edge and overlap rules hold. Other readers of the old fields, BarCities perhaps, still need a look. A test should place two items and tap inside one, exactly on an edge, and on an overlap. It should confirm the item's own index comes back, and that an edge tap matches nothing.